The wallet withdraw button in WalletClickListener builds its navigation through a `router.Router` class. The rest of the app routes through Alibaba's ARouter, so this screen is on a separate path. Both of its targets, the Alipay binding page and the cash-out page, should open through ARouter. They must receive the same extras as before, so withdrawal keeps working the same way.

When the user taps withdraw, WalletClickListener checks `activity.getAlipayAccount()` and `activity.getAlipayName()`. If either is empty, it builds a `Postcard` for "/app/bindalipay". Otherwise it builds one for "/app/wallet/getCash" with the account and name as string extras. In both branches, when `balanceInfo` and its `getBalanceStr()` are non-null, the balance is attached as well. Every `Postcard` comes from `Router.getInstance().build(...)`. Since the type is ARouter's `Postcard`, `router.Router` is probably a thin wrapper or an older alias. That makes it an unclear second entry point whose interceptors and route table may not match ARouter's. I still need to check whether it is used elsewhere.

The smallest fix is to swap the import for `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` at both build sites. That keeps the paths, the extras and the null checks as they are. I am not adding a new abstraction, because the goal is to drop one. A test should confirm that the missing-account case opens "/app/bindalipay" and the bound case opens "/app/wallet/getCash" with "account" and "name" set. It should also confirm that the balance extra appears only when `getBalanceStr()` is non-null.